Find matches inside action sources only when the user enables the action-sources search feature, and it reads them from the project's action-source list. Find should follow the current perspective: when it has widgets, search the children of the widgets the editor tracks, as Replace and Replace Styles do.

Today FindAction checks getFeatures().isActionSourcesSearchEnabled() and then walks getEditorManager().getProject().getActionSources(), calling getChildren(false) on each source. The sources themselves are never matched, only their children. Replace and Replace Styles are moving to a different model. Replace Styles checks getPerspective().hasWidgets(), and both take sources from getEditorSources().getTrackedWidgets() and gather children with ElementUtils.collectElements on the source cast to ModelElement, passing false. Find has to move the same way, or the three search actions will disagree about which widgets they search.

I keep the rule that only children are matched. Replace Styles adds the source element itself, but Find must not. The cast to ModelElement assumes every tracked widget is one, and it probably is, but that needs a look. I also need to confirm that collectElements with false returns the same children getChildren(false) did. A test should pin down that a tracked widget's child matches by name while the widget itself does not, and that nothing is searched when the perspective has no widgets.